When a like or unlike request fails, the view is told the wrong thing. A non-zero response code reports the opposite of the requested state, and a network or other error reports nothing. The view should always hear about a failure, with the state the user asked for, so it can react consistently.

In LikePresenterKt, a successful response with a zero code calls view.onLikeUpdated with the id, the requested like value and the count, which falls back to 0. A non-zero code calls view.onLikeFailed with !like, the inverse of what was asked. onError is empty, so a thrown error leaves the view waiting, possibly with an optimistic state it never rolls back. The two failure paths disagree, and one of them is silent.

I want one contract for both: onLikeFailed always receives the requested state, and the view works out how to revert. I'll pass like in the non-zero branch and call onLikeFailed(id, like) from onError. I'll also update the comments. The error path can't reuse the response branch, so the call is written twice. Existing LikeView implementations probably read the second argument as the state to restore, so they need a look and an update to the new meaning. Tests should check that both a non-zero code and an error call onLikeFailed once with the original like value, and that success still calls onLikeUpdated.